In ThreadPoolMonitorTask, the private helper that formats the per-state thread summary is named printThreadInfo2. The "2" suffix suggests an older or alternate version exists and says nothing about what the method does. Give it a name that describes its purpose, so readers of the monitoring code can follow it without guessing.

The report-building code in ThreadPoolMonitorTask appends the output of printThreadInfo2(keyMap). That method takes a Map<String, ThreadState>, walks its values and formats each group into a StringBuilder, leaving out groups with fewer than three threads. It summarises thread states, but its name hints at a sibling "printThreadInfo" and tells a reader nothing. I'll rename it printThreadStates, which matches both its parameter type and what it emits. A purely descriptive name is enough; splitting or otherwise restructuring the method isn't needed for clarity.

The method is private, so the only caller to update should be the single append in the same class. I'll still search the project in case something refers to the name by reflection or in logs, though that's unlikely. Behaviour must stay identical: the same filtering of small groups and the same output text. Any existing test of the report output should pass unchanged, and that is what matters to pin down.